The account-info view model needs to build the "workflow info loaded" and "SC info updated" states from just the data it has: the workflow data, or the submitted name, email, department and custom fields. Today each call must also supply the random tag, so the view model cannot create these states the way it does other states. Creating either state from its data alone should also pick the random tag automatically.

Today QueryWorkFlowInfoSuccess has two constructors. One takes (workFlowData, random). The other takes a mask and a marker and draws random from [0, 100) when bit 2 of the mask is set. SCUpdateInfoSuccess works the same way, except that random is its sixth field and the draw happens on bit 32. So the view model's calls that pass only the data have nothing to resolve to. The random field probably exists so that two successes with identical data still count as a new state for whoever observes them.

I will add overloads that take only the data fields. They delegate to the mask constructor with random 0 and the mask set to 2 and 32 respectively, so the 0 is discarded and the existing [0, 100) draw applies. HomeIntent calls Random.Default.nextInt() directly for the same job, but I reuse the mask path because it keeps this file's range and matches the LoginResult overloads. workFlowData stays nullable, and the SC strings and list stay @NotNull. The view model also uses UpdateInfoSuccess with two arguments, so its constructors still need a look.

A test should check that each field is carried through and that random lands in [0, 100). It should not assert that two instances always differ, because with only 100 values a collision is possible.